The building info panels still get their label colours from the old core colours holder. The hospital panel also imports its building data from the legacy city-structure data package. Both are being retired in favour of the gameplay configuration and the consolidated building package. The Hospital panel needs to follow that move and keep working. Its stats and level-up rows should show the same values in the same steel-blue and green colours as before.

Today Hospital.addStats builds two label pairs: total healing and per-level healing, both formatted as percents and coloured with Colors.colorSteelBlue. The level-up rows show the healing difference between level and level-1, formatted with formatGrouped and coloured with Colors.colorGreen. The HospitalBuilding it casts getInfo() to comes from com.syvalia.game.city.structure.data. The problem is only where these symbols live. The colours are now meant to come from GameConfig, and HospitalBuilding from com.syvalia.building. Any panel still pointing at Colors or the old data package pins those packages in place and stops them from being retired.

I could keep a thin Colors alias that forwards to GameConfig, but that just keeps the old dependency alive. The sibling panels (Mine, Quarry, LoggingCamp) are being moved to GameConfig.colorSteelBlue and GameConfig.colorGreen directly, and LoggingCamp is also moved to the new building package. So Hospital should do the same thing for consistency. Unlike those three, Hospital never reads from ResourceData, so it needs no GameState or ResourceStore imports. Only the import lines and the colour references change. Formatting, the message ids (60 and 51) and the level-1 difference logic stay as they are.

I still need to check that HospitalBuilding in com.syvalia.building exposes getTotalHealing() and getHealing(int) with the same semantics. I also need to check that the GameConfig colour fields hold the same values the old ones did. A test should pin that the hospital stats labels carry the steel-blue colour and the expected percent text. It should also check that the level-up label shows the grouped healing delta in green.